Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in "(Toolbar) findViewById(...)" or "(TextView) navHeader.findViewById(...)". With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and leave imports that are needed only for a cast. The wanted outcome is view binding code in MainActivity's initViews and the other activities and fragments that reads cleanly, with no behaviour change.

In MainActivity.initViews every assigned view lookup is wrapped in an explicit cast: toolbar, selectionToolbar, drawerLayout, the NavigationView local, and the header views headerImage, headerText, switchSubtitle and locationSwitch, plus spinnerText. Each target is a field or local already typed as that widget, so the generic findViewById can infer the type from the assignment. That makes every cast redundant. The mainFragment lookup uses findFragmentById, which is not generic, so its cast to MainFragment has to stay. The same pattern runs through UserProfileActivity, UserProfileModifyActivity, LoginActivity, WebActivity, MyCircleActivity, CircleMemberDetailFragment, CircleMainFragment and MainFragment, so I'm doing the whole sweep together rather than one file at a time.

The fix is simply to drop the casts and rely on inference. I'm not introducing a binding library or a helper method: that would be a larger change than the warnings call for. One edge case is a lookup whose result is only used as a call receiver, like the btn_rate setOnClickListener in CircleMainFragment. There is no assignment target to infer from, so dropping the cast only works there because setOnClickListener lives on View. Removing it leaves the call on plain View, and that makes the Button import unused, so it goes too. In MainActivity the imports for types like Toolbar, Switch and TextView are still needed for the field declarations, so those stay, though a lint pass for newly unused imports elsewhere is worth doing.

Runtime behaviour is unchanged. The generic method still performs the cast at the assignment, so a mismatched layout ID would fail with the same ClassCastException as before. A compile of every module is the real check. A smoke test should confirm that the main screen, nav drawer header, login and profile screens still inflate and respond to clicks.